The banner setup code in AdBannerSetupTask refers to the ad SDK through short, unclear names: o2.h_2 for the banner, o2.g_2.n for its size, and b(...) to start the request. That makes it hard to read and hard to keep working as the SDK changes. It should use the real public Google Mobile Ads types and methods, and the banner should behave the same as before.

Today the runnable creates the banner as new o2.h_2(activity) and stores it in activity.billingListener. It sets its size from o2.g_2.n. If the activity isn't finishing, it calls b(activity.adRequest); either way it then attaches a MainLoadCallback as the ad listener. Going by their uses, these names probably map to AdView, AdSize.BANNER and loadAd. The field comment in Main_Activity already says "banner". I'm switching to the public com.google.android.gms.ads types instead of adding a wrapper around the unclear names. The field in Main_Activity has to change type to AdView at the same time, or the assignment won't compile. The same clean-up belongs in the other places that touch the SDK: the InterstitialAd.load call, the interstitial field, the location client and settings request fields, and the task listeners that become OnCompleteListener.onComplete.

Behaviour has to stay the same. The margins are still applied by calling setLayoutParams again. The isFinishing check still skips the request, and the listener is still set after loadAd. A test should confirm that setup produces a banner-sized AdView. It should also check that no load happens when the activity is finishing, and that MainLoadCallback is registered either way.